The VPN status notification code is close to unreadable: the Rx and notification builder calls go through short, unclear names, and the state switch picks notifications by the enum's ordinal position, so reordering VpnState quietly shows the wrong notification. The app name also comes from a third-party library's resource class instead of our own. Worse, while a subscription plan is active the minute keep-alive never emits, which blocks every notification update. I want this class to read plainly, pick notifications by state name, use our own app name, and keep posting updates whether or not a plan is active.

Today createNotificationStream builds a VpnState stream from vpnManager.observeVpnState(). It filters out the disconnecting state, maps transitional states, and then deduplicates. A keep-alive interval ticks every minute on the io scheduler, gated by hasNoSubscriptionPlan. The result is combined with user status, time-wall notification data and the keep-alive. The builders then assemble notifications through h.d and a chain of one-letter calls such as .a, .b and .c. Going by the existing comment, that gate lets ticks through only while no plan is active. Since combineLatest waits for every source to emit once, an active plan means the combined stream never emits at all.

I want the keep-alive to stop gating instead of blocking. Using takeUntil with hasNoSubscriptionPlan, the interval keeps ticking every minute until a tick finds no plan active. That tick is still emitted, and then the interval completes. combineLatest keeps the last value of a completed source, so the other three streams keep driving updates afterwards. The plan countdown still gets its minute refresh while a plan exists. A plain filter in the other direction would not work: it would block updates in the no-plan case instead.

The switch on vpnState.ordinal() is fragile, as its own comment admits. Switching on the enum constants CONNECTED, IDLE and CONNECTING ties each case to a name. The old code sent two ordinals to the idle notification. After the change only IDLE does, and any other value falls to the IllegalArgumentException. Before I rely on that, I still need to check that mapTransitionalState really folds PAUSED and ERROR into IDLE, as the javadoc says. Together with the disconnecting filter, only those three values should reach the switch. If a fourth value can get through, it needs its own case rather than a crash.

The builders move to NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setOngoing, addAction, setPriority and build. Colors come from ContextCompat.getColor. This should be a one-to-one rename, so each notification keeps the same icon, strings, intents, color, ongoing flag, actions and the -1 priority on the plan notification. The app name should come from our own R.string.app_name rather than com.leanplum.fcm.R, so the text doesn't depend on another library's resources.

Other code moves with this. The VPN manager exposes getStateStream, and the schedulers object exposes getIoScheduler. TimeWallNotifier's stream is renamed to observeNotificationData, which this class already calls through timeWallManager. TimeWallController and the foreground service get the same readable Rx naming. I still need to check that every caller of createNotificationStream accepts Observable. The explicit Predicate casts on filter and takeUntil stay, so the method references resolve cleanly.

A test should pin down several things. With a plan active, the combined stream still emits a notification and keeps updating as the other sources change. With no plan, the keep-alive emits its first tick and then completes without stopping later emissions. CONNECTED, IDLE and CONNECTING each produce their own notification. PAUSED followed by ERROR posts only one idle notification. A disconnecting state posts nothing. Finally, the app name in the titles comes from our own resources.